The category menu recognises the favourites row by a bare `-12` in two places: when it builds its product lookup lists and when it styles row images. Anyone reading the screen has to know what that number means. If the favourites id changes in the data layer, the menu quietly stops treating the row specially. The menu should identify the favourites row through the same definition the data layer uses. While in there, the click handler's meaningless parameter names, a redundant conditional and an unused holder field should be cleaned up. What users see should not change.

Right now the adapter's list-building loop skips `getMainProductOfCategory` for any category whose id is `-12` and stores -1 so that `productIds` stays aligned with `categoriesId`. `getView` checks the same literal to switch the image to FIT_CENTER, add 20px padding and show `favorite_toggle_but_on`. The comments talk about "rows with id -12", which says nothing about why they are special. `DatabaseManager` already exposes `FAVORITES_ID`. I'll use it in both checks and reword the comments to say "favourites row", so the menu follows the data layer's definition and no longer copies the number.

Before swapping, I need to confirm that `FAVORITES_ID` really equals -12 and what type it has. `categoriesId.get(position)` is probably a boxed Integer. Comparing it with `==` only stays a value comparison if the constant is a primitive int. If the constant were an Integer, the check would compare references and could miss the row. `cat.getId()` also needs to compare as a number. The other tidy-ups don't change behaviour. `(parentId == 0) ? true : false` becomes just `parentId == 0`. The separate declaration of `categories` merges into its assignment. `arg0`/`arg2` become `parent`/`position`. `ViewHolder.categoryId` goes away: `ViewHolder` is a private nested class, so I only need to search this file for reads or writes of that field before dropping it.

A test should check that the favourites entry still gets no main-product lookup and still contributes -1 to `productIds` at the same index. It should also check that its view still gets FIT_CENTER, 20px padding and the favourite drawable. A recycled view that is then bound to an ordinary category should get zero padding, no leftover drawable and CENTER_CROP. Tapping a row should still pass the adapter's item id as before.